Banner ad loading can hang and report wrong data. When the ad config has an unrecognized type, or the third-party SDK banner cannot be loaded, the controller only logs and never tells its listener. Any pending fallback is left waiting forever. Separately, the exposure report URL built for server-side ads carries the click operation code. Failures should reach the listener, and show and click reports should carry their own operation codes.

In the load path, a type 1 config calls loadSdkAd and returns, and a type 2 config goes to the ad server. Any other type only hits LetoTrace.w with "unknow ad config" and returns. The existing comment admits this leaves fallbackPending set, so nothing downstream learns the load failed. The SDK branch also ignores whatever loadSdkAd reports. I want both paths to call adListener.onFailed with a message. For type 1, I gate that on loadSdkAd returning false, which probably means it needs to return a boolean. I still need to check its signature and each return point to make sure a successful start returns true. Otherwise the listener would see a failure and then a later success. I also need to check whether onFailed is what clears fallbackPending. I am not adding a separate flag reset, because routing through the listener keeps one failure path.

In the dot-report builder, ad_op is set to 1 and then overwritten with 2 before either URL is serialized. So the show URL and the click URL both encode 2. The fix is ordering: serialize the show URL while ad_op is 1, then set 2 and serialize the click URL. I considered two separate bean copies, but reusing the bean is fine once the order is right. Tests should pin down that an unknown type calls onFailed exactly once, that a false return from loadSdkAd calls onFailed, and that the decoded show payload has ad_op 1 while the click payload has 2.